Home buttons such as "Arzneimittel", and the "Glossar" entry in the "Mehr" drop-down, open nothing today because no screen is wired to their codes. They should open their info screens, such as the drug view and the glossary, and tests should prove that these screens load real bundled pages.

The activity's screenForCode just logs "No screen for code" and returns null, so the info screens never appear. I am mapping codes 111, 114, 129 and 132 to QuickDrugView, LiefereFragment, HowToUseFragment and GlossarFragment. Every other code still falls through to the log-and-null branch. I am also adding a user-guide dialog. To cover all this, the shared AppTest base needs a few helpers the new InfoScreensTest relies on.

openFromDropDown clicks the "Mehr" home button and takes Robolectric's latest popup window. It assumes the content view is a ListView. It builds each row from the adapter, matches R.id.textTitle against the title, clicks the matching row, and then idles. A title with no match simply clicks nothing, so the test's fragment assertion is what catches that case. fragment() returns whatever sits in R.id.container, which lets tests check the type with instanceof. assetExists strips the file:///android_asset/ prefix and checks that the file exists under src/main/assets. The tests should pin down the loaded URL, that the asset exists, and that pressing back returns to PharmaHomeViewFragment.